The client-certificate key manager no longer matches the APIs it depends on. The socket host-name helper and the named arguments for building a network authentication challenge now use different names, so this code is out of step. It should be brought into line so the client-certificate challenge is still raised with the socket's host and a "Certificate Required" forbidden error.

When a TLS handshake asks for a client certificate, PkiKeyManager first refuses calls made on the main looper. It then reads the host from the socket, falling back to an empty string when there is no socket, and builds a NetworkAuthenticationChallenge. That challenge has the ClientCertificate type and a ForbiddenException carrying "Certificate Required". The call site still uses the function-style getHostName() extension and the argument names host, type and error. Those no longer line up with the host-name helper or with the challenge's parameters. The fix is to read hostName as a property on the nullable socket and to pass hostname, networkAuthenticationType and cause.

The behaviour should stay the same. The null socket still maps to "", and the exception is still the 403-style ForbiddenException, which should carry error code 18007. Nothing else in the handshake path needs to change. Other call sites of the old helper name or the old challenge argument names probably need the same update, and I'll search for them. A test should check that a null socket gives an empty hostname, that the type is ClientCertificate, and that the cause is a ForbiddenException.